The event relay builds a JSON-to-Map parser with an in-house number policy enum that duplicates the one Gson already provides. The project should rely on the library's standard number policy instead of keeping its own copy, so that number handling (whole numbers as longs, others as doubles) stays consistent with Gson and there is less duplicated code to maintain.

In EventRelay, when an optional JSON object is present, the code creates a JsonParserBuilder, sets its numberPolicy field to LONG_OR_DOUBLE from the project's own NumberPolicy enum, and parses the object's string into a Map. That enum probably mirrors Gson's ToNumberPolicy. Keeping both means two sources of truth for the same behavior. I swap the import to com.google.gson.ToNumberPolicy and assign ToNumberPolicy.LONG_OR_DOUBLE. The constant name stays the same, and the call site stays otherwise unchanged.

This only compiles if JsonParserBuilder.numberPolicy is typed to accept Gson's policy, so that builder needs to change alongside this file. Any other users of the old NumberPolicy enum need the same switch before the enum can go. The builder's parsing logic probably also has to delegate to Gson's policy. I still need to check that. A test should parse an object holding an integer and a fractional value and check that they come back as Long and Double.